The persistence methods on domain objects carry doubled-letter names: iinserisci, mmodifica and mmodifica_diff. They are hard to read, easy to mistype, and inconsistent with the other methods such as seleziona. We want the plain names inserisci, modifica and modifica_diff, and every caller updated to match, including the test suites for centri di responsabilità, regole, rapportini, giacenze and DDI. Behaviour must not change. The renaming matters because the odd spelling keeps confusing anyone writing new code or tests against these classes.

Right now the domain classes save themselves through methods whose names start with a doubled letter. CentroDiResponsabilita, Regola and Rapportino use iinserisci and mmodifica, and DA_CANCELLARE_DDI uses mmodifica_diff. Each takes a boolean and returns a boolean that the tests assert with assertTrue. The reason for the doubled spelling is unclear. What matters is that it reads like a typo next to seleziona and is easy to call wrongly. I am renaming them to inserisci, modifica and modifica_diff.

I considered keeping the old names as deprecated delegates so callers could move over gradually. Because every caller is inside this project, a clean rename is simpler and leaves no second entry point behind. The catch is that anything still using the old names, or any same-named method in a shared base class or interface, has to be renamed at the same moment, or the build breaks. I still need to check whether a superclass declares these methods and whether a subclass overrides them. If one side is renamed without the other, an override silently turns into an unrelated method, which is the worst outcome here. Non-test callers such as the My* list classes probably call these methods too and need the same update.

In this test class the change is mechanical. In inserisciRileggiModificaElimina and annullaPoiSalvaNonTieneLeRegoleAbbandonate, c1, c2 and the sede centre call inserisci(true), and in inserisciRileggiModificaElimina the reloaded centre calls modifica(true). All the assertions about tipo, cdr_padre and the ribaltamento rules stay exactly as they are. Those existing tests are what pin down that behaviour is unchanged: if they pass under the new names, the rename is sound.